The GraphQL JSON adapters, UserFollowingQueryAdapter among them, do not build. Their fromJson and toJson overrides call reader and writer methods that throw the checked java.io.IOException, but they do not declare it. They should compile cleanly, so that I/O errors reach callers instead of being hidden.

In UserFollowingQueryAdapter, fromJson loops over reader.selectName to read the userFollowing page. toJson calls writer.name and then delegates to an ObjectAdapter wrapping UserFollowingPageAdapter.INSTANCE. These JsonReader and JsonWriter calls probably throw IOException, and so does the delegated toJson, which gets the same signature in the sibling adapters. Java will not accept an override that leaves a checked exception unhandled and undeclared. I could wrap each body in a try/catch that rethrows an unchecked exception. But the Adapter interface presumably already declares IOException, since Java only allows an override to declare a checked exception the interface method also declares. Adding a throws clause is therefore legal and keeps the real exception type for callers.

The same fix applies to every adapter: BriefRefJsonAdapter, UserListAdapter, VideoJsonAdapter, FeedAdapter2 and the others. A compile of the whole module is the main check. A round-trip test that writes a UserFollowingData2 and reads it back should confirm the behaviour stays the same.